Scanning an item while reviewing an order that is in state V saves nothing: the scan goes through, but no quantity is written. The review list offers orders in both A and V, so the capture flow should save scans for either state and keep warning about orders already reviewed.

In the capture path of ApiCallsGeneral, the response's ESTADO is read into an EstadoClass. Only "A" leads to apiCallsRevision.InsertUpdateDatos. "Y" reports the order as already reviewed. Anything else falls through, and the comment says that R and V are ignored. The menu's review list probably offers both A and V orders. So a reviewer can open a V order in CapturaActivity, scan items, and have nothing persisted. That gap is the cause.

The simplest fix is to accept "V" next to "A" in the same condition. I won't reuse getEstado's looser rule, because that would also let R through, and R isn't offered for review. Y keeps its message, and R still writes nothing. The comment needs rewording to match.

A test should open a V order from the review list, scan a reference, and check that the captured quantity is saved. It should also confirm that a Y order still gets the already-reviewed message.